The About screen calls methods that do not exist: `it.o()` on the Firebase token task and `s(true)` on the support action bar. The intent is clear, but these calls break the build. The screen should copy the token in debug mode only when fetching it succeeds, and show the Up arrow in its app bar.

In AboutActivity, the debug tap handler asks `FirebaseMessaging.getInstance().token` for the token. It guards the clipboard copy with `it.o()`. `onPostCreate` calls `supportActionBar?.s(true)`. Neither name exists on a Firebase `Task` or on an `ActionBar`, so this does not compile. The comment about the guard is garbled too. From context, the guard should be the task's success check, `isSuccessful`, so that `it.result` is read only after a successful fetch. The action-bar call sits where every other activity enables Up navigation, so it should be `setDisplayHomeAsUpEnabled(true)`. I'll fix the comment to say the token is copied only when the task succeeded.

I'm not adding any fallback. If the task fails, nothing is copied. The same `s(true)` call appears in many sibling activities, and each needs the same replacement. A test should check that a failed token task leaves the clipboard untouched and that the About screen shows the Up arrow.